When an event row in the event table has no created time, querying a task's event details returns that row as an event with state 0, type 0 and a null state string. This hides the bad data. The query should fail instead, so a broken row is not mistaken for a real event.

Today the EventDetailsResultRow constructor reads columns from the ResultSet inside a try block. Any exception is only logged through TheContainer.logErrorMessage. A null timestamp column throws before state and type are read, so those stay at 0, the state string stays null, and the half-built row goes back to the caller as if it were valid. I will keep the logging but rethrow the exception and declare throws Exception on the constructor. That way queryEventsDetailsResultForTask, and any other code building these rows, sees the failure. Defaulting the missing fields would only hide the problem in a different form. Callers of the constructor now have to handle or propagate Exception, and each one still needs checking.

The test inserts an event12_5 row with an id, state, task session id and name but no created time. It then calls queryEventsDetailsResultForTask("ts-n") and expects a NullPointerException, which is probably what the null timestamp access raises. It deletes the row in a finally block so other tests are unaffected.